Several test classes each carry their own copy of the same steps: find the category list, tap the first category, wait, fetch the level grid and wait for its tiles to appear. The copies have drifted in wait times and checks. Opening the first category's level grid should be one shared test step that every test uses the same way.

In PlayScreenTest, levelFromTheGridIsColouredToTheEnd walks getSupportFragmentManager().getFragments() to find the CategoryFragment's recycleView. It clicks the first holder, idles, and casts the fragment tagged "category" to GridFragment to get its recycleView. Then it waits up to 10000 ms for position 0 to exist. LibraryAdapterTest, GalleryTest, AdsRewardRateTest and PromotionTileTest repeat these steps with small differences. Some wait on position 2, some use 20000 ms, and PromotionTileTest does not wait at all. GalleryTest has a private list() helper, and AdsRewardRateTest has a private levels() helper. I'm moving all of this into one helper on the existing Host test utility, openFirstCategory(main), which returns the laid-out level RecyclerView. Host already owns startMain, idle and idleUntil, so this fits there better than a shared base class or more per-class helpers.

Callers can then drop their Fragment imports. Any test that relies on the grid being laid out is safe only if the helper itself waits. That covers AdsRewardRateTest, which reads position 2 straight away, and LibraryAdapterTest, which no longer null-checks the holder. So the helper should probably wait until enough holders exist, and I need to check that against PromotionTileTest's five tiles. The existing PlayScreenTest assertions, such as the colouring check, stay unchanged.